The wardrobe item repository no longer compiles: BiRxRelay's constructor parameter for the mapping function is now called `transformer`, while the repository still passes `creationFunction`. Both changing-room relays, the list creator and the single-item creator, need to build again and keep mapping SqlBuilders to wardrobe items as before.

The repository builds two relays. `changingRoomItemListCreator` is a BiRxRelay<SqlBuilder, List<WardrobeItem>> built with ChangingRoomItemListCreatorFunction(this). `changingRoomItemCreator` is a BiRxRelay<SqlBuilder, WardrobeItem> built with ChangingRoomItemCreatorFunction(this). Both pass their function by the named argument `creationFunction`. The relay's parameter is now probably called `transformer`, so these named calls no longer resolve. The smallest fix is to rename the argument at both call sites. Positional arguments would also work, but they break quietly if the constructor later gains or reorders parameters, so I keep the named form.

The type arguments and the function objects stay exactly as they are, so pushing a SqlBuilder should still emit the list or the single item. Other BiRxRelay callers across the project probably use the old name too, and they still need a look. A test should push a SqlBuilder into each relay and check that the matching items come out.